The Ruleminator's XML converters for rules, rule sets and sender conditions are written against XStream's old class-mapper API, meaning ClassMapper together with its lookupName and lookupType calls. That API is deprecated, and on the XStream version we want to move to these converters no longer fit. The converters should work against the current mapper API instead. Saved rule files must keep their exact format: the same element names, the same "type" attribute, and the same rejection of unknown or non-Condition types when loading.

RuleConverter holds a ClassMapper handed in by XStreamConfigurator through getClassMapper(). When marshalling, it writes every condition under the alias of Condition.class and puts the concrete class alias in a "type" attribute, both obtained with lookupName. When unmarshalling, it matches the node name against that same alias and resolves the attribute with lookupType. It then refuses anything that is null or not assignable to Condition. RuleSetConverter and SenderConditionConverter keep the same kind of field, and RuleSetConverter also uses lookupName for the Rule element.

The fix is to change the field and the constructor type to Mapper in all three converters. lookupName becomes serializedClass and lookupType becomes realClass, and the configurator passes getMapper(). Both methods resolve through the aliases registered on the stream, so the written names should stay the same. I could keep ClassMapper and only silence the warnings, but that keeps us on an API that is on its way out. The converters already treat the mapper purely as a lookup between names and classes, so the swap is mechanical.

One difference needs care. lookupType could return null for an unknown name, and the existing null check relied on that. realClass probably throws instead, likely a CannotResolveClassException, and does not return null. I need to confirm that a bad "type" still turns into a clean ConversionException rather than a different exception. A test should round-trip a Rule with several conditions and check that the element names and "type" values match the current files. It should also check that an unknown alias and a non-Condition class are both rejected on load.